On the free box's time-deal tab, each work's "time remaining" description comes out wrong. It is calculated from the work's contents number, not from the time deal's end date. The countdown should reflect when each work's deal actually ends, so readers see an accurate remaining time.

In FreeBoxContentsUiStateMapper, the time-deal tab description is built in two places. One is the tabType `when` branch for FREE_BOX_TIME_DEAL. The other is describeTimeDeal when the tab is FREE_BOX_TIME_DEAL. Both call describeTimeDealRemaining with input.contentsNo and param.currentTime. A contents number is an identifier, not a moment in time, so whatever the helper computes from it against the current time is meaningless. The real end of the deal is on the work itself, as input.contents.timeDealEndDate.

The fix is to pass timeDealEndDate in both places, so the two branches cannot drift apart. describeTimeDealRemaining's parameter type probably has to change from a number to whatever type timeDealEndDate is. I need to check that type, and check how the helper handles a missing or already-passed end date. Non-time-deal tabs keep using contentsTitle with isSaleVolumeCount. A test should fix currentTime and an end date a known distance ahead, then assert the remaining-time text on both paths.